The salary-range screen in the worker role flow, where the worker picks daily or monthly pay and a min/max range, drives its picker and base fragment through calls with unclear names: b_2, a_2, single-letter builder methods like e, h, g, z, y, f and u, plus getContainer() and setLightStatusBar(). Nobody can tell which call sets the title, spacing or selection, or which one shows or dismisses the dialog. The screen should use the project's readable picker and base-fragment names, like the other pickers in the app, so it can be maintained. It must look and behave exactly as it does now.

Today showPicker() builds the salary picker through r1.a_2 with a selection callback. The callback reads options1Index and options2Index from dailyMinOptions/dailyMaxOptions when salaryType is 2, and from the monthly lists otherwise. It then chains seven unclearly named configuration calls, inflates R.layout.custom_picker_view2 through d(...), and finishes with a(). Inside the layout callback, cancel calls pvOptions.f(). Confirm calls pvOptions.y() and then f(). The tvMonth and tvDay handlers set salaryType, swap the chip backgrounds and call z(...) with the matching pair of lists. After the picker is built, z(...) is called once for the current unit and u() shows it. The binding getter uses getContainer(), and initView calls setLightStatusBar.

Nothing here is broken in behaviour. The issue is that every call has to be deciphered. The picker library is available under its readable com.bigkoo.pickerview names: OptionsPickerBuilder, OptionsPickerView, setTitleText, setLineSpacingMultiplier, setContentTextSize, setTitleSize, setItemVisibleCount, setSelectOptions, setLayoutRes, build, setNPicker, returnData, dismiss and show. The other delegates that use pickers are moving to the same names. BaseTitleFragment is also moving to contentContainer and setupActivity, which the boss and worker1 delegates use as well. So this screen has to follow, or it stops compiling against the base class.

I want a rename that is one-for-one and changes no behaviour. I am not going to restructure the picker into something shared with EmpAddRoleBossBaiDelegate, even though the two screens build nearly identical pickers. That is a separate refactor, and keeping the call order the same makes it easier to check that nothing changed. The chain sets line spacing twice, to 2f and then 2.5f. The later value probably wins. I am keeping both calls in their positions rather than tidying them, so the rendered result cannot change. The preselection stays at setSelectOptions(3, 3), and five visible items stays five.

Order matters in a few places. On confirm, returnData() has to run before dismiss(), so the selection callback stores the range while the picker is still open. The comment already relies on that order. The unit switch must keep using the non-linked setNPicker, because the min and max columns are independent lists, not cascaded ones. The lateinit pvOptions is referenced inside the layout callback, before build() returns. That is fine because those lambdas only run on click, after assignment. I am keeping that shape. The lists set after build must still follow salaryType, so reopening the picker shows the unit chosen last time.

Outside showPicker(), I change the pvOptions type to OptionsPickerView<String> and the imports. I also switch the binding lookup to contentContainer.getChildAt(0) and the status-bar call to setupActivity(getActivity()). I still need to confirm that setupActivity does the same light-status-bar setup as the old call, and check any other place in this file that touches the picker.

A test should pin these things. Confirming in daily mode stores the values at the chosen indexes of the daily lists. Switching to monthly and then confirming reads the monthly lists. Cancel dismisses without storing anything. The initial selection lands on index 3 in both columns. Reopening after choosing monthly shows the monthly lists and chip state. A check that the binding resolves against the first child of the content container would also catch a wrong container.